The push receiver that handles custom messages and notification clicks is hard to read. Its local variables have names that say nothing, such as `jjjp`, `jsonObject1` and `bruskUri`/`bruskIntent`. Some temporaries exist only to be passed along once, and one import is used only for such a temporary. Anyone touching the message-type handling has to decode the names before they can follow the logic. Please clean this up so the decrypt-and-parse flow and the notification-opening path read plainly. The behaviour must stay exactly the same for every message type and notification type.

In `processCustomMessage`, the receiver takes the `cn.jpush.android.MESSAGE` string from the bundle and passes it through `RsaUtil.decryptByPublicKey`. It stores the result in `jjjp`, logs it, and parses it into a `JSONObject` to read `msgid`, `msgtype` and the data. For message types 20 to 24, it builds a `temp` object from `data`, reads `lists` from it, and parses that into `jsonObject1`. Each branch other than msgtype 21 then reads fields from `jsonObject1` to fill an `Intent` and call `NotificationUtils2.showNotification`. Nothing is broken here. The trouble is that `jjjp` and `jsonObject1` say nothing about what they hold, so anyone reading the switch has to trace back to learn that one is the decrypted payload and the other is the parsed `lists` object.

I rename `jjjp` to `decrypted`, which is what it is. I rename `jsonObject1` to `listsJson`, since it is the parsed form of the `lists` string. The `temp` object is used once, only to pull out `lists`, so I fold it into `new JSONObject(data).optString("lists")`. I keep the `lists` string itself because the msgtype 21 branch passes it straight to Gson as `CouponModel`. Inlining it would mean parsing it twice or converting back. Folding `temp` does not change error handling. A malformed `data` still throws `JSONException` at the same point inside the same try block.

In the live-coupon handling for msgtype 1 and 2, each branch creates a `LiveCouponInfo coupon` only to hand it to `CouponDbHelper.getInstance().save`. I pass `CouponDbHelper.toInfo(model)` directly instead. That leaves the `LiveCouponInfo` import unused, so I drop it. If anything else in the file still names that type, the compiler will say so, and I'll check that before finishing. The order of calls stays the same: `setData` or `setContent` first, then `toInfo`, then `save`.

In the notification-open path for type 0, `bruskUri` and `bruskIntent` are unclear names for a plain view intent. I build the `Intent.ACTION_VIEW` intent with `Uri.parse(url)` inline and call it `viewIntent`. The `0x14000000` flags and the `context.startActivity` call stay exactly as they are. The branches for type 1 and 2 (`CouponUtil.isTaobaoInstalled`, `AppUtils.openTaobao`) are left alone.

I could go further. I could pull each msgtype branch into its own method, or replace the repeated string keys with constants. But that would widen the change beyond naming and make it harder to check as behaviour-neutral. So I keep this to renames and the inlining of single-use temporaries. All string literals, extras keys, notification titles and `msgtype` values stay untouched.

Because this is meant to change no behaviour, a test should show that each path gives the same results as before. For msgtype 20, the intent targets `BoutiquePriceDetailActivity` with `urlstr`, `name`, `price` and `pic` taken from `lists`. Msgtype 22 fills `title`, `urlstr`, `id` and `pic` from `name`, `h5`, `tbttid` and `image`. Msgtype 23 reads the `rs` field into a `CouponModel`, and msgtype 21 parses `lists` into one. Live-coupon msgtype 1 and 2 each still save one record through `CouponDbHelper`. A type 0 notification with a URL still starts an `ACTION_VIEW` activity with the same flags. An empty or undecryptable message should still skip parsing, since the `TextUtils.isEmpty` guard stays in place.